The request interceptor is cluttered with explicit casts on values whose static types already match the target. Examples are the chain's current value, the result of proceeding, the authority handler, and the encryption key's key and version strings. The compiler flags these as unnecessary, and they make the retry and authority-switching logic harder to read. They also suggest type uncertainty that does not exist. I want them gone, along with any import that is left unused, and the interceptor's behaviour must stay exactly the same. The same cleanup is running across the codebase.

The interceptor has several branches. One is the authorization failure path, which returns ApiResponse(ApiError(401, ...)). Another is the retry-on-authorization path. That path always proceeds with the request first and only then decides whether to retry. A third branch checks encryption keys: if encryptionKey.isEnabled and either decodedEncryptionKey or keyVersion has length 0, it throws InvalidKeyException("Encryption key & version cannot be null."). The last is the authority retry loop. It walks through authorities from the handler and moves on only when the result is error -1200. If there is no authority, it falls back to chain.proceed(chain.value). Across these branches the code casts chain.value to c_2, proceed(...).result to ApiResult, handler to AuthorityHandler, and the two key fields to String.

These casts look redundant. Where the declared type is already the target, the compiler treats the cast as a no-op and warns about it. The name c_2 is unclear to me, but chain.value appears to be typed as it already. The result property appears to be an ApiResult, and handler appears to be an AuthorityHandler. So each cast adds noise without adding any check. Once the cast on result is gone, ApiResult is probably no longer named anywhere in this file, and its import should go too.

I will only remove casts that the compiler confirms. The casts request.a_4 as ApiRequest and chain.value.a_4 as ApiRequest stay, because a_4 is evidently a wider type and narrowing it is real work. Some removed casts could in principle carry runtime meaning, so I have to rely on the compiler for them. For example, if decodedEncryptionKey or keyVersion were nullable, "as String" would throw on null. Calling .length directly would then fail to compile rather than silently change behaviour. So a clean build is the proof that each removal changes nothing. If any cast turns out not to be redundant, I keep it rather than loosen types elsewhere.

I considered adding explicit type declarations on the locals instead, such as val request: c_2. That would only swap one form of noise for another. Inference already gives the right types, and the surrounding code already relies on it.

Edge cases are about keeping the paths the same. The authority loop still starts from chain.value.a_4's URI authority. It still calls nextAuthority() on the handler both after skipping a blocked authority and after a -1200 response. It still proceeds with the unchanged request when the authority is null. For the key check, the cast on the condition goes away, but its precedence and the exception message must not change. Several other files get the same treatment. Comments there that describe a cast, such as one saying a non-String tag would make the cast throw, may become stale and need a look.

A test should pin down behaviour, since this is meant to be a refactor. It should check that a 401 authorization failure still produces an ApiError with code 401. It should check that an enabled key with an empty key or empty version still throws InvalidKeyException with the same message. It should check that a -1200 result moves to the next authority and the last -1200 response is returned when none remain. It should check that a request without an authority is proceeded with unchanged. Beyond that, the build should finish without the unnecessary-cast warnings in this file.